In the award screen, resetting the award target and bonus can crash: the success handler dismisses the progress dialog, but the reset task never creates one, so the dismiss only works if an earlier update happened to leave a dialog behind. Separately, when adding a bonus fails on the server, the app still treats it as a success and never rolls back the local count. Resetting must not crash without a dialog, and a failed bonus add must be reported as a failure.

The reset task calls setAwardTarget and setBonusTop and posts message 4 if either returns status 200. The handler for 4 shows a toast, clears counted, hearttotal and str_award, and then calls mProgressDialog.dismiss() unconditionally. The reset path never shows a dialog, so if no earlier dialog2update left mProgressDialog set, it is null and the app crashes. The same unconditional dismiss appears in the branch that subtracts currentCounted from counted before calling reflashUI. The simplest fix is to skip the dismiss when mProgressDialog is null in both places. I could instead have reset create its own dialog, but the handler should not depend on which task ran before it.

In the add-bonus task, doInBackground calls addBonus, has an empty if block for a non-200 status, and then hardcodes result to true. The comment says this means message 0 is always sent and a failed add is never rolled back. I will set result from addBonus.getStatus() == 200, so the existing result-based choice of message decides between the success path and the rollback path. I still need to check that the failure message does the rollback and dismisses correctly. I will also drop the stale comments.

For tests: a reset with no prior dialog must not crash. A failed addBonus (non-200) must take the rollback branch. A successful add must still take message 0.